Several methods in XFDialog store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the expression directly, with no change in what they return.

In XFDialog, createInputDialog builds an InputDialog into a local named ret and then returns ret. createConfirmDialog does the same with a ConfirmDialog. The input-reading method, after its null return when getResult() is not OK, puts dlg.getInputValue("x") into a String ret and returns it. None of these locals is used for anything else, so each pair of lines can become a single return of the same expression. The same cleanup is probably due in the project manager, the consistency report, the editor manager and the data manager, which have the same pattern.

I am not extracting helpers or restructuring. The early return of null for Cancel or close stays, and an OK with an empty field still gives "". The constructor arguments and the "x" key are untouched, so behavior cannot change. Existing tests of dialog creation and input results should pass as they are. There is no new behavior to pin down.